The daily-task card in the gold centre reaches its views through its data binding by names like `a`, `b`, `f` and `g`, and sets its data through `a(...)`. Nobody can tell from the code which one is the task list, the arrow, the "open more" button or the spacer, so every edit to the card is guesswork. The card's views and data variable should have descriptive names, and the provider code should use them. The card should look and behave exactly as it does now. Related screens, such as the sign-in calendar, FAQ and withdraw pages, get the same cleanup.

Today `DayTaskProvider` gets the `UserItemGoldsDayTaskViewBinding` from the holder and casts the bean to `DayTaskData`. It pushes that in with `binding.a(...)` and puts a fresh `GoldsDayTaskAdapter` on `binding.b`. The adapter gets the full list first. When there are more than six tasks, it swaps to `subList(0, 7)` and makes `a`, `g` and `f` visible. Otherwise it hides all three. The click listener sits on `g`. It toggles `expanded` and changes the drawable on `a` between the up and down arrow. In `onViewHolderCreated`, `b` gets a `LinearLayoutManager` once per holder.

The trouble is that none of these names say anything, and the roles only show up through use. `b` takes a layout manager and an adapter, so it is the RecyclerView. Field `a` takes `setImageDrawable`, so it is the arrow. The method `a(...)` is the data-variable setter, which makes the name `a` ambiguous on its own. `g` is the clickable "open more" area, and `f` is a filler view that only shows in the long-list case. I rename these to `rvList`, `ivArrow`, `vOpenMore` and `vNull`, and the setter to `setTaskData`. The binding's generated names follow the layout, so `user_item_golds_day_task_view` probably needs matching view ids and a `taskData` variable. That still needs a look, along with any expressions in the layout that use the old variable.

I keep data binding and rename at the source rather than adding comments next to the letters or going back to `findViewById`. Comments drift, and `findViewById` drops the typed binding the rest of these providers depend on. The same names show up in the sibling screens: `SignProvider` uses `rvList` and `vOpenMore`, and `FAQAdapter` moves to `rvList`, `vOpenMore` and `ivArrow`. That makes the cards easier to read side by side.

The risky part is the mapping itself. Mixing up `setTaskData` with `ivArrow`, or `rvList` with a plain view, would fail to compile. Swapping `f` and `g` probably would not, because both look like plain views. That mistake would put the click listener on the spacer and leave the real button dead. Everything else must stay the same: the `> 6` threshold, the `subList(0, 7)` slices, the `expanded` flag, the two arrow drawables, and the layout manager being set once in `onViewHolderCreated`.

A test should bind a card with more than seven tasks and check that seven rows appear and that the arrow, "open more" and spacer are visible. Tapping "open more" should show the full list and the up arrow, and tapping again should go back to seven rows and the down arrow. A card with six or fewer tasks should show every row, with all three of those views gone.